Fragments and dialogs restore their launch arguments and saved state through several different helpers, some with unclear names. The wanted outcome is one consistently named entry point for this, used everywhere, so the behaviour is easy to follow and cannot drift between screens.

ZanDialog calls CoroutineUtils.injectArguments(this, getArguments(), savedInstanceState) twice: once in onCreate, and again in onCreateDialog, because onCreateDialog reads initialValue and must not rely on onCreate's pass alone. Other screens do the same job through different helpers: restoreState, the per-dialog inject helpers, and a few calls with unclear names like e.l.a.a.b.h.a.c0. They probably all fill fields from the arguments, or from savedInstanceState on recreation. The scattered naming makes it hard to tell whether they behave alike. I am switching this dialog to the shared CoroutineUtils.restoreInitParams with the same three arguments. I keep both call sites, and the existing comment still explains why the second one stays.

BaseDialogFragment also calls a restore helper, e.l.a.a.b.h.a.t0, in both onCreate and onCreateDialog. That makes the calls in subclasses redundant, but I leave them, since they are harmless and removing them is a separate decision. I still need to check that restoreInitParams handles ZanDialog's fields, initialValue in particular, the way injectArguments did. A test should recreate ZanDialog with saved state and assert that initialValue matches the saved value rather than the original argument.